When a sound fails to load, the app handles it in two places: once when the player reports the error and once when setting the data source throws. Both should behave the same way. The player should be released so the next tap loads the sound fresh, and the error should be shown.

Today the catch around setDataSource and prepareAsync handles the failure itself. It releases mPlayer, sets it to null, posts SoundPlayedEvent for selectedSound and shows the error_playing crouton. onError also starts by releasing the player, and it probably does the same cleanup. I still need to confirm that it nulls mPlayer, posts the event and shows the message, so nothing is lost. I could pull the cleanup into a new helper, but onError already exists for exactly this job. Calling it from the catch with MEDIA_ERROR_UNKNOWN and extra 0 keeps a single path without adding a new name. I'll add a short doc comment on onError saying it serves both cases.

One edge case needs checking. The catch passes mPlayer, so mPlayer must already be assigned before anything in the try can throw. If constructing the player could fail, onError would get null and fail again when it calls release. The stack trace is still printed after the call.

A test should force setDataSource to throw, for example with a bad source. It should check that the player is released, the played event is posted, the error is shown, and that a second tap creates a new player.